The request builders in this activity each declare a local variable named MESSAGE, in the upper-case style normally kept for constants, only to hold a template string that is used once and then passed to a replacement call. This appears in the user, agenda and pengajuan sequence requests and in the save-user-data request. It reads as if a shared constant existed when none does, and it adds noise. The goal is to tidy these methods so each builds its message directly, with no change to the text sent to the server.

Right now requestGenerateUserSequence, requestGenerateAgendaSequence and requestGeneratePengajuanSequence each set waitingResponse to false, create a local String MESSAGE holding "GENERATESEQUENCEEKLAIM!#!TIPE", and then call replaceAll("TIPE", …) on it with EKLAIM_USER, EKLAIM_AGENDA_JHT or EKLAIM_PENGAJUAN_JHT. requestSimpanDataUser works the same way with a longer template that starts with "SIMPANDATAUSER!#!KODE_USER…", and then chains replace calls for kode_user, kodeklaim, no_agenda and the other fields. The result goes to System.out and then through toHex. Each MESSAGE local is read once and has no other purpose. Its all-caps name suggests a static constant, which is misleading.

One option is to pull the template out into a real static final field, since the three sequence methods share the same one. I am not doing that here. This is a local cleanup, and adding a class-level name widens the change beyond what is asked. The simplest fix is to call replaceAll or replace directly on the string literal and assign the result to message. Everything that follows, including the println, the hex conversion and the rest of each method, keeps working on message exactly as it does now.

The behaviour must not change. replaceAll takes a regex, but "TIPE" has no special characters, and the replacement values contain no $ or backslash, so the output is identical. The chained literal replace calls in requestSimpanDataUser keep the same order, so placeholders such as KODE_USER and KODE_TK are still replaced in the same sequence. Keeping that order also keeps the field values that get substituted the same. I also need to check that nothing else in these methods refers to MESSAGE after the edit, so the build still compiles.

For tests, the printed or hex-encoded message for each request type should stay byte-for-byte the same. The sequence requests should still produce "GENERATESEQUENCEEKLAIM!#!EKLAIM_USER" and its two siblings. A save-user-data call with fixed inputs should produce the same delimited string as it does today.